Callers of the Spring class can only retarget it through setEndValue, which reads like a low-level setter rather than "spring over to this value." Other code also needs a shared tolerance for deciding when a resting value is effectively zero. Both should exist on Spring so callers stop hard-coding their own.

Right now Spring exposes restDisplacementThreshold and restSpeedThreshold, both 0.0001, plus setEndValue for choosing a target. There's no public notion of "close enough to zero" for a value at rest, so callers probably compare against their own literals. I'm adding a public double threshold with the same 0.0001 default and a comment saying what it's for. I'm also adding a final animateTo(double) that just delegates to setEndValue, so the motion stays exactly what setEndValue already does and I don't duplicate any of its logic.

I'm keeping threshold separate from the two rest thresholds because it answers a different question than whether the spring has stopped moving. The other files that change probably switch callers over to animateTo and this field, and each of those call sites still needs a look. A test should check that animateTo(x) leaves endValue at x, just like setEndValue(x), and that threshold defaults to 0.0001.